The input-frame handler no longer builds against the updated editor and media libraries that the rest of the module has moved to. Those libraries now use different names for the sequence-frame config fields, the error-reporting call, the handler's processing entry point and the component's accessor for picked media. The handler should compile against them again and still be reached when the editor processes an input-frame component. Frame replacement, the byte-for-byte copy mode, masking and completion callbacks must behave exactly as they do now. Only the calls need to follow the new names.

Right now the handler reads its sequence-frame settings through getter methods, `cfg.getFramePathList()` and `cfg.getVenus()`. It reports failed image writes with `report.reportException(e)`. It does its work in an override named `process4`, and it gets the picked files with `component.getUriResources()`. The other pieces of the module have already moved to the updated APIs. The component now keeps a `mediaResources` list and talks to `mediaPicker`. Recording code uses `cache.tempDir`, and the toast call is `showText`. This handler is what's left, and it fails to build because none of those old names resolve anymore.

The fix is to follow the new names at each call site. The config values become property reads: `framePathList` and `venus`. Reporting goes through `reportError`. The entry point becomes an override of `process(component, u)`, and the files come from `getMediaResources()`. I could add small extension functions that keep the old getter names alive, or keep a `process4` that forwards to the new method. I'd rather not. That leaves two spellings for the same thing, and a forwarding `process4` would no longer override anything, so the dispatcher would never call it. The rename to `process` matters for more than compiling: it is probably how the base `ComponentHandler` reaches this handler at all. I still need to check that the base signature takes the component and a nullable `EditCallback` so the `override` lines up.

Behaviour has to stay exactly as it is. A null or empty `framePathList` still returns early in `replaceFramesFromFile`. In the frame-list path it still calls `notifyComplete` before returning. A `venus` of -1 still means plain copies with no mask. Any other value still decodes, re-encodes and goes through `segmentBitmap`, which gives no mask outside 1 to 4. The mask is still taken before the source bitmap is recycled. I'm not touching the comparisons or the order of any of that.

There are a few things I need to verify instead of assume. `reportError` should accept a plain `Exception` and record it the same way `reportException` did. If it only logs at a different level, that's acceptable, but I want to know. `getMediaResources()` has to return the same element type the later loop expects, probably `UriResource`, and the null-or-empty guard on `files` still applies. If `venus` is now a nullable property, then `venus == -1` and `segmentBitmap(cfg.venus, ...)` would need adjusting, so I'll check how it is declared. Any other handlers still overriding `process4` would break in the same way and need the same rename.

For tests, I want a case where a component with an empty frame list completes through the callback without writing anything. A `venus` of -1 config should produce byte-identical copies and no mask. A config with a value in range should produce a mask file next to the frame. Most important, calling the handler through the base-class entry point should actually run this handler's `process`, because a silent non-override is the failure that compiling alone won't catch.